In the experience list's item click listener, the TextView holding the row's entry id is named `section`, which hides what it is for. The same kind of single-letter or misleading local names run through the resume education and experience screens. Readers should be able to tell at a glance that this view supplies the id passed to the detail screen.

Today `ExperienceItemClickListener.onItemClick` looks up `tv_lvcommon_style3_id` in the clicked row and stores it in a local called `section`. It then reads that view's text as the "id" extra for `ExperienceInfo` and passes `owner.resumeId` as "rid". The name `section` suggests a header or grouping, yet the view is only the carrier of the entry id. The comment above it already notes that the id comes from this text and not from the position. I am renaming the local to `idView` so the name says what the comment says. Behaviour stays identical: the same lookup, cast, extras and `startActivity` call.

This is one part of a naming cleanup across related classes. `EducationItemClickListener` gets the same rename. The activities drop `t`, `l`, `i` and `list2` in favour of `title`, `map`, `item` and `resultItems`. Since nothing functional moves, no new test is needed. A compile check, plus confirming that clicking a row still opens the detail screen with the right id, is enough.